BreachItemMapper no longer compiles. It still reads breach fields by their old names (id, icon, details). Its row classes still extend a list base class that the list package no longer offers under that name. Breach rows need to build again against the current breach model and the current list item base, so the breach check screen can show results.

Right now the mapper turns each Breach into a BreachListItem through getId(), getIcon(), getTitle() and getDetails(). It joins the details with ", " and passes the Breach itself along so a row can hand it back on selection. The Breach model now exposes getName(), getIconUrl(), getTitle() and getLeaks(), and the JSON adapter already writes from those getters. So I map name to the row id, iconUrl to the icon and leaks to the joined detail string, and I keep the ", " separator and the empty-string case as they are. The name is the natural row id because the diff adapter compares rows by class and getId(). It should stay stable per breach.

The list base class is now items.ListItem. It is abstract and requires getId(). DelegatingAdapter diffs on it. I switch both DetailListItem and BreachListItem to extend it, and I replace the lists imports with the single items one. I keep it a plain rename rather than adding a shim class, since the adapter is typed on items.ListItem. Both rows probably already define getId() from their id field, but that needs a look. A test should check that leaks ["email", "password"] become "email, password", that no leaks become "", and that the id equals the breach name.